The script opcode handler in ObjectDefinition5 that pushes a per-item value onto the int stack is built around "size" concepts: override size, alternate size, default size. The value it pushes is really a colour. The handler should resolve it as one: the item's own alternate colour first, otherwise a palette colour chosen by the item's local-colour flag.

Right now the handler looks up an ItemDefinition through CacheHolder.definitionStore. It then picks between overrideSize, ActionSetHolder.sizes.alternateSize and ActionSetHolder.sizes.defaultSize, using the hasOverride and usesAlternate flags. The priority order itself is fine: the item's own value first, then one of two shared values depending on a flag. What's wrong is the meaning. These fields are colours, not sizes, and the comment and names send readers the wrong way.

I'll keep the same three-way branch and the same multiplier constants. I'll switch the lookup to ObjectLoaderHolder.objectDefinitionLoader.getDefinition with the same byte argument. The branches become hasAltColor/altColor, hasLocalColor picking palette.primaryColor, and otherwise palette.secondaryColor. The renamed fields and the palette holder have to exist in the other files, and every other user of the old names needs updating. A test should pin the priority: altColor wins even when hasLocalColor is set; with neither flag set, the secondary palette colour is pushed. It should also check that exactly one stack slot is written.